The view holder classes such as PanelHolder implement a project-local ui.TextSink interface with getView(). Android code and libraries that expect a standard androidx ViewBinding cannot use them. The holders should work as regular view bindings, and the way their root view is selected should not change.

PanelHolder implements ui.TextSink and overrides getView(). That method picks the outermost view from the layout type fixed by each constructor (3, 0, 4, 2, 1 and 5), reading titleView, iconOne and rootLayout. Other holders (FrameHolder, EditorFormHolder, SettingsPanelHolder, DialogPanelHolder) use the same interface, and callback classes like TaggedCallback and MultiTaskCallback use binding.TextSink. It matches ViewBinding's single root accessor under another name. I am swapping the interface for androidx.viewbinding.ViewBinding rather than adapting or wrapping it. The holders already fit that contract, and one type lets every caller take a standard binding.

The method body stays as it is, so each layout type returns the same root as before. Only the name changes, from getView to getRoot. Callers that still call getView(), and the class javadoc that mentions it, need to be found and updated. A test should build each PanelHolder layout type and check that getRoot returns the same outermost view getView returned.